The trade part of the app has no way to reach its backend through the shared API service interface. Releasing, cancelling, deleting or re-statusing a pig trade; browsing piglet and breeding lists and details; picking a trade company or pig type; deal records and regional prices; change-order and WeChat prepay payment; logistics by order; product categories; and final loan submission all need calls there. The screens built on these features cannot talk to the server until they exist. The calls should follow the same conventions as the rest of the service.

The service interface is the single Retrofit declaration the app uses for its endpoints. At present it ends with the user-info refresh call and declares nothing for the trade flows. The pigtrade, market, pay, newdriver, loan and auction modules each have response and request beans, for example CancelOrderRequest, which carries just an order_id. Those modules have no method to bind a URL to those types, so the screens and view models that need them have nothing to call.

The fix that fits the existing code is to declare each endpoint on this interface, grouped under a short comment at the end, rather than creating a separate service per module. Every other caller goes through this one interface and whatever builds it, so new calls get the same base URL, interceptors and call handling without new wiring. I add the imports for the module beans at the top. PayRequest is used without a new import, so I need to confirm it already resolves in this file.

The methods keep the shapes the server expects. Writes that send a JSON object use @POST with @Body: releasing a pig, the change-create pay order, cancelling an order, deleting pig data and updating pig status. Delete and status update reuse ReleaseRequest, and cancel uses the small order-id body. The WeChat prepay, logistics-by-order and loan submit calls are form posts, so they carry @FormUrlEncoded with @Field parameters. Reads are @GET with @Query. The release, cancel, delete and status calls return the library's BaseResponse, written fully qualified. That is probably because another BaseResponse name is already imported here, and I want to avoid a clash.

There are several edge cases. The two piglet list calls take many optional filters as nullable Strings. Retrofit drops a null @Query, so callers can pass null for unused filters. The breeding list pages with page_count and the piglets list with page_size. That naming gap is deliberate to match each endpoint and must not be "tidied". The logistics path begins with a slash while its neighbours do not. In Retrofit a leading slash resolves against the host root and drops any path segment of the base URL. I should check whether that is what the logistics endpoint needs, since a base URL with a path would send it somewhere else. The prepay call passes Integer money and type. A null Field is simply omitted, so callers should always supply both.

Beyond this interface, the callers still need writing or updating: the pig trade release and list screens, the detail pages, the buy and pay flows, and loan submission. They should use these methods and the module beans. The new order-cancel and signature request bodies belong to the same round of work. Their field names must stay exactly as the server expects, since Gson serialises them by name.

A test should build the service against a mock web server and check each method's request. It should verify the HTTP verb, the path (including the absolute logistics path), the form encoding and field names on the form posts, and the query names on the list calls. It should also check that null filters are left out and that the bodies serialise with order_id and the release fields intact.